In the photo list, each thumbnail in the nested image grid should load the image URL for its own cell. The image-loading helper does not get that URL, so each grid cell cannot reliably show its own picture.

The nested adapter's `convert(helper, item1)` gets the ImageView and calls `setImage(iv)`. That helper sizes the view from `ScreenUtils.getScreenWidth()`, sets the layout params and max width/height, and then calls `XImage.loadImage(iv, item1)`. But `item1` is a parameter of `convert`, not of `setImage`. So the name probably does not resolve there. If it does resolve, it points at something other than the current cell's URL. Either way, the per-item string never reaches the loader.

The smallest fix is to pass the URL in. `setImage` will take `(ImageView iv, String url)`, `convert` will pass `item1`, and the loader will use `url`. I'd rather do this than inline the sizing into `convert`, because keeping the layout logic in its own method makes it easier to read. `setImage` is private to the anonymous adapter, so no other callers need updating. A check should confirm that each cell in a `PhotoBean`'s `community_image` list shows its own image in order, and that the sizing stays as it is now.